The OTP verification dialog stops picking up the incoming SMS code once it has been paused and resumed, for example when the user briefly switches apps or the screen turns off. After returning, the code is no longer auto-filled and has to be typed by hand. The dialog should keep listening for the verification SMS for as long as it is in the foreground, however many times it pauses and resumes.

Right now `OTPVerifyDialogFragment` registers `broadcastReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` once, via `compatRegisterReceiver` with the flags argument 4, inside a try block. `onPause` unregisters it, but `onResume` only calls super, so after the first pause nothing listens for the SMS any more. The comment in `onPause` also says the later unregister in `onDestroy` throws and is caught there. I want `onResume` to register again, and the simplest way is a private `receiverRegistered` flag. I set it to true right after the initial registration succeeds and clear it in `onPause` before calling `unregisterReceiver`, so it is false even if that call throws. `onResume` registers only when the flag is false, which stops a second registration on the first resume after setup.

In `onResume` I keep the same SDK check (`Build.VERSION_CODES.O` or later), intent filter and flags as the initial path. I wrap the call in try/catch like the existing code does, and set the flag only if registration succeeds. I leave `onDestroy` alone; its unregister failing after a pause is already caught. A test should pause and resume the dialog, then deliver an `SMS_RETRIEVED_ACTION` broadcast and check that the code reaches the listener. It should also check that a plain first resume does not register the receiver twice.